The nested item-click handlers in BlxPageOneAdapter2_0, for the classify list and the type-three and type-five child lists, name their clicked-view parameter `view1`. The name suggests some second view that does not exist and reads inconsistently with the usual `(adapter, view, position)` form of these listeners. I want these handlers to use the conventional parameter name so the adapter reads uniformly. Click behaviour must not change: the tapped `BlxAppItem` is still forwarded to `myOnItemClickListener` when one is set.

Each of the three child adapters, `blxClassfiyAdapter2_0`, `blxHomeChildThreeAdapter` and `blxHomeChildFiveAdapter`, gets a lambda for `setOnItemClickListener`. The lambda reads the `BlxAppItem` at `position` from `adapter.getData()` and passes it to `myOnItemClickListener.onItemClick` when that listener is not null. The middle parameter, the clicked view, is never used in any of the three bodies. It is called `view1`, which reads like a workaround for a name clash rather than a deliberate choice.

My plan is to rename that parameter to `view` in all three lambdas and leave the bodies exactly as they are. Renaming is enough. Replacing the lambdas with a shared helper or method reference would also remove the duplication, but that is a larger restructuring than this needs. Using `_` is not an option either, because it is not a valid lambda parameter name in the Java versions Android typically targets.

The one real risk is shadowing. Java does not let a lambda parameter reuse the name of a local variable or parameter in an enclosing scope. The `view1` name was probably chosen because something named `view` was visible at some point. Before renaming, I need to check the enclosing method and blocks around each of the three call sites for a local or parameter called `view`. Fields are fine, since a lambda parameter may shadow a field. If there is a clash, the build will fail and I would rename the outer variable instead. No other code refers to these lambda parameters, so nothing else should need to change. The checks that matter are that the project compiles and that tapping an item in each of the three nested lists still delivers the correct `BlxAppItem` to `myOnItemClickListener`.